The in-app web pages (the general web page screen with its JsApi bridge, and the other web screen with the dadaInfo bridge) load every link inside the app, including links that lead to unrelated sites. Those outside pages then sit behind the app's title bar with the page bridge still attached, although they are not meant to use it. A link to a different site should open outside the app, in whatever handles web links, while links on the same site and a site's own redirects keep loading in the page. The door QR code tile should also open its page over https.

Right now both web screens override only the string form of shouldOverrideUrlLoading on their WebViewClient. That method handles the special cases each page already knows about, and for the general page it returns false otherwise, so an ordinary http link to any host loads inside the WebView. Nothing compares the link's host with the page the user is on, so whatever site a link points to gets the bridge and the in-app chrome.

I want to add the request-based override of shouldOverrideUrlLoading in both clients, not put the check into the string version. The request gives me isRedirect, which lets me keep a site's own redirects in the page. That matters because a page that bounces through its own redirect chain should not be thrown out to the browser halfway. The rule is simple: if the URL starts with "http", is not a redirect, the view already has a current URL, and the host of that URL differs from the link's host, start an ACTION_VIEW intent and return true. Everything else falls through to the existing string method, so the special cases there keep working unchanged. startActivity goes in a try/catch so a device with nothing to handle the link does not crash the page. The null check on view.getUrl() covers the very first load, when there is no page to compare against.

Both screens need the same block and the WebResourceRequest import. The general page's class comment should say that off-site links open outside. The https change for the door QR code tile belongs to the code that builds that tile's URL, and that code still needs a look when I make it.

In the test I use the WebActivity case, since it already exercises the bridge. I take the client from the shadow WebView and need a WebResourceRequest to pass in. It is an interface, so a small helper builds an anonymous one for a main-frame GET with a gesture, no redirect, and the given URL. The test should pin three things: a link on the page's own host returns false, a link to another host returns true, and that second call starts an activity with ACTION_VIEW. In the hub test, clicking the door QR code tile should start WebActivity with a "url" extra that begins with https://.